In the liquid pump screen, some local names and parameters are misleading. In `getRemainDays`, the pump index parameter is a bare `i`, and it sits right beside a loop counter `j`. In the grid adapter, the remaining-volume number is called `txtSurplus`, which is the same name as the TextView field on the holder. This makes the code easy to misread when someone maintains it. I want clearer names that say what each value is, with no change in behaviour. Matching renames are happening in other classes too.

Today `getRemainDays(int i, int period, float dose, float surplus)` uses `i` only to pick the pump's weekday register, `command.valueHold[10 + i]`. Inside, a `for` loop uses `j` to walk bits 0 to 6 of that register. With two short letters side by side, it is easy to swap them when reading or editing, and `i` gives no hint that it is a pump index. I rename it to `pumpIndex` and update that one use. Callers pass the argument by position, so they need no change. The javadoc above the method is only partly visible. If it has an `@param i` line, that needs updating too.

In the adapter's `getView`, the float read from `pumps.get(position).get("remain")` is named `txtSurplus`. It is then clamped to 0 when it is greater than `allVolume`, written into `holder.txtSurplus`, and divided by `allVolume` to get `percent`. A local with the same name as the TextView field reads like a view, not a number. Renaming it to `surplus` fits the naming of the `surplus` parameter in `getRemainDays`. There are four uses to update: the comparison and the assignment in the clamp, the `setText` call, and the percent calculation. I keep `allVolume` as it is, even though it also shadows a holder field, so the change stays small.

These are pure renames. The clamp, the `capacity > 0.0f` guard, and the `-1` "not in use" result all stay as they are. I could instead change `j` to a name like `bit`, but the parameter is the real source of confusion, so I rename that. There is no new logic to test. Compiling the code and checking that the grid shows the same volumes, percentages and remaining days is enough.